When the video screen is backgrounded, for example by the home button or an incoming call, it closes itself instead of staying open. Backgrounding should keep the screen alive so playback can resume from the saved position on return. Only a real end of playback should close the screen.

In onPause, when mPlayerStatus is PLAYER_PREPARED, the code saves mLastPos from mVV.getCurrentPosition() and calls mVV.stopPlayback(), so that onResume's CheckInit can reopen the source. Stopping the video view probably fires onCompletion, and onCompletion always calls finish(). It cannot tell a deliberate stop from a natural end. So pausing kills the activity, and the saved position is never used.

My fix is to mark the player as PLAYER_IDLE in onPause before calling stopPlayback. onCompletion then checks whether the status was already idle on entry and skips finish() in that case. It still notifies SYNC_Playing, still sets the state to idle, and still removes UI_EVENT_UPDATE_CURRPOSITION. I prefer this to a separate flag because the status field already exists and fits the meaning. Before relying on it, I still need to check that nothing else leaves the status idle when a real completion arrives. I also need to confirm that onResume still reopens correctly from the idle state. A test should pin two cases: pause during prepared playback keeps the activity alive and resumes at mLastPos, and a natural end still finishes it.